The touch handler in the GL surface view hands raw integer codes to TInput.Add: 1 for a press, 2 for a move, 3 for a release. Nothing in the call says what these numbers mean. A reader has to open TInput and match its switch cases to decode them, and if the meaning of one number ever changes, the two sides can drift apart without any warning. The wanted outcome is that each touch event kind is named at the point where the event is reported. Behaviour should stay exactly as it is today.

Today the view's touch handler sorts each MotionEvent into a handful of cases and calls TInput.Add(kind, id, x, y). For ACTION_DOWN and ACTION_POINTER_DOWN it passes 1. For ACTION_MOVE it passes 2, once for each pointer. For ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL it passes 3. The cancel branch first releases every pointer from index 1 upward, then falls through into the pointer-up handling for the remaining one. Around each press and release there is also a guard: if TInput reports the pointer as still up (or still pushed), it runs one extra TGame.Loop(false) before queuing the new event, so the earlier state gets processed first. None of that logic is wrong. The problem is that the meaning lives in bare literals, and they have to agree with the case labels inside TInput.Add's switch.

The engine is moving its magic numbers into shared named constants in TDefine. TInput's switch is being relabelled to TDefine.TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP, and its array sizes use MAX_TOUCH and MAX_POINT. The callers have to use the same names, or the producer and consumer are no longer tied to a single definition. An enum would read more nicely, but it doesn't fit here. Add takes an int, and the switch needs compile-time int constants as case labels. Switching to an enum would change the method's signature for every caller, and this project clearly prefers integer defines, as the blend-mode and alignment constants elsewhere show. So I'll keep the int parameter and just import engine.app.TDefine into this file.

The values must not change. TOUCH_DOWN has to remain 1, TOUCH_MOVE 2 and TOUCH_UP 3, because other code may still pass literals or depend on those values. I still need to check that TDefine declares them as static final ints with exactly those values, since that is also what lets them serve as case labels in TInput. The fall-through from ACTION_CANCEL into ACTION_POINTER_UP is deliberate and has to survive untouched; the edit is only to the first argument of each Add call. The IsUp/IsPush guards and the TDraw.IsInit checks also stay as they are.

There are six Add calls to convert: two presses, one move, and three releases counting the loop in the cancel branch. After converting them, I'll search the project for any other TInput.Add call sites that still pass numbers. Those should be switched over at the same time so the codebase doesn't end up half-converted.

No behaviour is supposed to change, so a test should confirm that. A down, move and up sequence on one pointer should still claim a slot, follow the movement, and free the slot. A multi-pointer cancel should still release every pointer. A simple compile-time assertion that the three constants equal 1, 2 and 3 would guard against accidental renumbering later.